In the gear market list, the phone and share icons on each listing don't behave as they should. Tapping a row's phone icon before ever tapping the row itself does nothing, because the icon only starts working after the row has been tapped. Sharing is also wrong: once any listing has been shared, every later share reuses the first listing's link, so users send out the wrong item. Each row's phone icon should call that row's seller straight away, and each row's share icon should share that row's own listing.

At the moment the tvPhone and ivShare click listeners are attached inside the adapter's onItemClick. That means they only exist on a row after the user has tapped that row. A first tap on either icon goes nowhere, or, with recycled views, it may fire a listener left over from another binding. ShareDialog builds WebUrl and the dialog only when shareDialog is null. After the first share the same dialog, still pointing at the first sid, is shown for every listing.

My plan is to attach the icon listeners at bind time. I'll subclass SnowGearAdapter anonymously at the point of construction and override onBindViewHolder: call super first, then set the tvPhone and ivShare listeners so they read SellList at the bound position. That way every visible row has working icons as soon as it is laid out, and row clicks keep their current meaning, which is opening the photo viewer. I could put the listeners inside SnowGearAdapter itself, but isSelect and ShareDialog belong to the activity, and the override keeps that wiring here. For sharing, I'll rebuild the dialog when shareDialog is null or when WebUrl does not end with "=" plus the id. Sharing the same listing twice still reuses the dialog.

The `i` captured in the lambdas is the bind position. If SellList changes without the adapter being rebound, it could go stale. The adapter is probably notified on refresh, but that's worth checking. The endsWith check assumes ids are never a suffix of one another after "=", and the "=" prefix makes that hold. A test should tap the phone icon on a row that was never clicked and see the call dialog show that row's number. It should then share two different rows in turn and check that WebUrl ends with each row's own sid.